The reactive operators in app.lens2 are built on unclear type names (ItemSource, SingleSource, Observer3) and helper aliases that don't say what they are. They should sit on the conventional Observable, Subscribable2 and LensObserver2 types so the operator classes read consistently and are easier to maintain.

ProxyObservable currently extends ItemSource and dispatches on kind. Case 0 already casts source to Subscribable2. The default branch casts to SingleSource and wraps the observer in RetryAttempt, and the third constructor takes a SingleSource. The observer parameter of subscribeActual is Observer3. The sibling operators (MappedObservable, FilterObservable, ZipArrayObservable, ObservableSourceWrapper, ForwardingObservable) are moving to Observable, Subscribable2 and LensObserver2 together. Their fatal-error and disposal helpers are also being renamed to Exceptions, RxJavaPlugins and DisposableHelper. So this class has to follow: its base class, its subscribeActual signature, its retry constructor and the default-branch cast.

I'm keeping the switch on kind and the behaviour of each branch as they are. Only the type names change. Nothing else in the class needs reshaping.

Two things still need a look. RetryAttempt in the observers package must accept a LensObserver2, which means checking its constructor. The kind-1 branch must still compile after the rename, since it casts to SubscriberSource.

For tests, each kind should still reach the right wrapper. A retry-mode proxy should subscribe its source exactly once per subscription, and should deliver values to the downstream LensObserver2 unchanged.